Value logging across the clock app goes through a tangle of near-duplicate helpers whose names differ only by the kind of value or an unclear qualifier. Callers have to guess which one to use. The goal is one consistently named value-logging call everywhere, so logging code is predictable and easier to maintain.

Right now AlarmVolumeActivity calls LogUtil.logInt for the stream 4 alarm volume in onCreate and for the key code in dispatchKeyEvent. Elsewhere the same pattern of a value, a message prefix and a tag goes through logInt, logMode, logWithValue, debugWithValue and logDebug. These live on LogUtil, AlarmLogger, ActivityLog and CastAndVersionHelper. Some take the value first and some take the message first, and the values can be ints or nullable strings. The names carry no real meaning, so I am folding them into a single logValue name. I am not adding a new wrapper layer on top.

Each logger object probably needs logValue overloads: one for (Int, String, String) and one for (String, String?, String), so nullable strings such as intent.action and e.message still resolve. I still need to check what the old logDebug and debugWithValue did at the log level, so the merge does not quietly change verbosity. Then I will grep for every remaining old name and delete the old helpers. A small test should check that each overload produces the same message text and tag that the old helpers produced.